The onCreate and onDestroy methods in Hilt_MainActivity are hard to follow because their local names say the wrong thing. A RetainedComponentManager is called holderUtil, a SavedStateHolder is called contextCloser or manager, and the retained view model is just holder. The parameter is bundle rather than savedInstanceState. Anyone checking how creation extras are set once per retained holder and cleared on destroy has to keep translating names. The names should match the types and roles they hold, and behaviour must stay exactly the same.

Right now onCreate gets the component manager and reads its retainedManager into a local called holderUtil. It builds a provider from that object's owner and factory and pulls a RetainedComponentViewModel called holder. It then takes that model's stateHolder into contextCloser and assigns it to manager.stateHolder. If contextCloser.extras is null, it fetches the default creation extras and reads manager.stateHolder back into another local, handler. It sets extras on handler if extrasAllowed is true and otherwise takes the error branch. In onDestroy, a SavedStateHolder is named manager, which collides in meaning with the component manager above it. None of this is wrong in behaviour. It is only misleading.

I'll rename the locals after what they hold: retainedManager, retainedViewModel and stateHolder, and the parameter to savedInstanceState. I'll also drop the handler re-read. It was just assigned from the same reference to manager.stateHolder, and nothing in between reassigns that field. Using stateHolder directly therefore reads and writes the same object. I'm not extracting helpers or restructuring the branch. The aim is that the code reads correctly without changing its shape, and the comments about extras surviving a recreate and being cleared after destroy stay true as written.

The edge cases stay the same. Extras are set only when null, the extrasAllowed false path still reaches the same else branch, and onDestroy still null-checks the holder before clearing extras after super.onDestroy(). A test should cover three things: a first create sets default extras, a recreate with an existing retained holder keeps its extras, and destroy nulls them. Other files are getting similar naming cleanups, but nothing else has to change for this one.